The log body service builds its query through a query builder imported from an unclear package `r.c.a.l`, using single-letter methods such as `r`, `a` and `l`. It should use greenDAO's public query API, so the code builds against the real library and the query is readable.

Today `getBySn` gets a `QueryBuilder<MtyLogBody>` from `getBaseMapper().queryBuilder()`. It calls `r` with `MtyLogBodyDao.Properties.Sn.a(sn)` and returns the result of `l()`. Read in context, that is a where-clause with an equality test on `Sn`, returning the full list. I want to keep that meaning exactly: `where`, `Property.eq` and `list` from `org.greenrobot.greendao.query.QueryBuilder`. I am changing only the names, not the query. A null `sn` behaves however greenDAO's `eq` handles it, as it does now; I'm not adding a guard.

Other services are moving to the same API at the same time, so the mapping has to stay consistent across them: `r`→`where`, `a`→`eq` on a property, `l`→`list`, `q`→`unique`, `k`→`limit`. Those calls only compile if the mapper's `queryBuilder()` returns the greenDAO type, and if `MtyLogBodyDao.Properties.Sn` is a greenDAO `Property`. The DAO and the base service probably need a look. A test should check that `getBySn` returns only rows whose `Sn` matches and an empty list when none match.